The subscription web view refreshes the auth token synchronously inside the WebView's HTTP-error callback when the configured origin answers 401. That blocks the UI thread on a network call and can freeze the app. It can also fire for any 401 sub-resource, such as an image or script, and reload the whole page for it. Separately, saving a base64 PDF leaks the output stream if writing fails. The wanted outcome is a responsive refresh that happens only for the main page, and a file stream that is always closed.

Right now onReceivedHttpError checks for a 401, a refresh older than 60000 ms, and a configured origin. When all three hold, it builds a TokenManager and calls refreshStoredToken right there. WebViewClient callbacks run on the UI thread, so this network round trip blocks the UI. The check also ignores whether the failing request is the top-level document. A 401 on some embedded resource would then refresh the token and call loadUrlWithAuthHeader with that resource's URL, which swaps the page for the resource. So I am adding request.isForMainFrame() to the condition.

To move the refresh off the UI thread I am running it on a plain background Thread. Everything that touches the WebView or shared fields goes back through view.post: updating lastTokenRefresh, assigning token, logging, and reloading with the header. I read the access token into a final local on the worker thread, so the posted lambda only uses plain values. Failure behaviour stays the same. lastTokenRefresh changes only on success, so a failed refresh can be retried at the next 401.

One edge case: lastTokenRefresh now updates only after the refresh finishes. Two main-frame 401s close together could both start a refresh before either one posts back. That is probably rare, since one main frame loads at a time, but it is worth a look. A test should check three things. A main-frame 401 triggers exactly one refresh and then a reload carrying the new token. A sub-resource 401 does nothing. The callback returns without waiting on the network.

In the PDF save path, FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally closes it on every path.